ModeSchedulesResponse and its generated `$serializer` use short, unclear type and method names. Examples are `s_2`, `X_2.b`, `@c_2`, and encoder calls such as `output.A`, `q`, `w` and `z`. Because of this the serializer does not read as kotlinx.serialization code, and it probably does not build against the real library. The default check `output.A(serialDesc)` also does not say which element it is asking about. The serializer should use the standard kotlinx.serialization API. The skip-default decision should be made per element, so that the library's default-encoding setting applies correctly to `success` and to `data`.

Today `$serializer.serialize` opens a structure and keeps the result in a value typed `s_2`. It then calls `output.A(serialDesc)` once before `success` and once before `data`. It writes `success` with `output.q(serialDesc, 0, success)` only when that check or the value itself is true. It writes `data` with `output.w(serialDesc, 1, ModeSchedulesData.$serializer.INSTANCE, data)` only when the check is true or `data` is non-null. It finishes with `output.z(serialDesc)`. `typeParametersSerializers` returns `X_2.b`. The imports come from packages like `A3`, `B3`, `D3`, `d3`, `i1`, `x3` and `P2`.

The main trouble is that none of these names match the library, so the code cannot be checked against it. The single-argument default check is also a real gap. kotlinx.serialization decides whether to emit a default value per element, but `A(serialDesc)` gives the same answer for both fields. I'll switch to `CompositeEncoder` and `shouldEncodeElementDefault(serialDesc, index)`. Index 0 goes with `encodeBooleanElement` and index 1 with `encodeNullableSerializableElement`, which fits because `data` is nullable. The structure closes with `endStructure`. I'll use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics`. I'd rather use the library names than keep local aliases, since an alias can't express the element index. The `@c_2` marker on `$serializer` becomes `@Deprecated`, which is probably the marker meant for a generated serializer class.

The write conditions stay as they are. `success` equal to false is skipped unless the encoder asks for defaults, and a null `data` is skipped the same way. The nearby comments still mention `output.A`, which is harmless but worth a later touch. On the decode side only the `CompositeDecoder` and `UnknownFieldException` imports move to real packages here. The presence-mask logic should still get a quick look to make sure it uses the same indices.

NewAppsResponse, DeviceSharesResponse and DevicesResponse get the same treatment. There `c_2(..., 0)` becomes `ArrayListSerializer(...)`, and in DeviceSharesResponse and DevicesResponse `A_2` becomes `GeneratedSerializer` and `@g_2` becomes `@Serializable`. Tests should round-trip ModeSchedulesResponse with default encoding off and on. With it off, a false `success` and a null `data` must be absent from the output. With it on, both must be present. Missing keys must decode back to false and null, and a populated `data` must round-trip intact.